When the playlist is filtered by a search, tapping a row or removing one acts on the wrong song. The adapter hands the service the row's position in the filtered list. The service indexes the full playlist, so the wrong entry plays or is deleted. The filter also reads the full list from a background thread while the main thread may be adding, removing or clearing entries. Tapping and removing should always act on the song the user sees, whether or not a filter is active. Filtering should not break when the list changes underneath it.

The adapter keeps two lists. `mDataSet` is what the RecyclerView shows, which after a search is only the matching entries. `mOriginalDataSet` is the full playlist. `onClick` takes the row index from the view's tag and passes it straight to `mService.playIndex`. `remove` deletes that same index from `mDataSet`, from `mOriginalDataSet` and from the service. That only works while the two lists are identical. Once a filter narrows `mDataSet`, shown position 2 may be full-playlist position 17. The current code then plays or removes entry 2 of the playlist, and it also deletes the wrong element from `mOriginalDataSet`, so the two lists drift apart.

The fix is to translate the shown index into a full-playlist index before talking to the service. In `onClick` I look up the `MediaEntry` at the tagged position in `mDataSet`, then find its position with `mOriginalDataSet.indexOf`. In `remove` I take the entry that `mDataSet.remove(position)` returns, find and remove it in `mOriginalDataSet`, and pass that original index to `mService.remove`. `notifyItemRemoved` keeps using the shown position, because that is what the RecyclerView knows. I could instead store the original index on each row's tag when binding. But that index goes stale whenever the lists change, and looking the entry up at click time avoids that. The doc comment on `remove` needs rewording to say the service must match the full list, not both lists.

The other problem is threading. The filter's `performFiltering` runs off the main thread and loops over `mOriginalDataSet` by index. Meanwhile `add`, `addAll`, `clear` and `remove` can change that list, so the loop could throw or read a half-updated list. I'll synchronize every write to `mOriginalDataSet` on the list itself. In the filter, I copy the list into a local snapshot inside that lock and loop over the snapshot. That keeps the lock short instead of holding it for the whole title and path matching. In `remove`, the `indexOf` and the removal share one locked block so the index can't change between them.

Some edge cases. `indexOf` relies on `MediaEntry` equality, so if the same media appears twice it resolves to the first copy. That is worth checking. If the entry is somehow missing from the full list, `indexOf` gives -1 and the removal throws. Separately, the bind code sets the duration text from `mediaEntry.getTime()`. I'll switch it to the `videoDuration` value, which is probably already computed earlier in the bind method; that needs a look.

Tests should filter the playlist, tap a row, and check that `playIndex` receives the entry's full-playlist index. A second test should filter, remove a row, and check that the service and `mOriginalDataSet` both lose the same entry. With no filter active, the old behaviour should stay the same. A concurrency test can run the filter repeatedly while adding to the list and check it never throws.